The player configuration mapper no longer compiles against the renamed domain models. Sport now takes sportType and periods, and PlayerData.Event now takes id and isServerSideToken. The mapper should build these models under the new names and behave exactly as before.

Today the mapper builds the hbs_soccer Sport with type and periodsType. It builds PlayerData.Event with mediaId and isHlsTokenized. The domain constructors now use sportType, periods, id and isServerSideToken, so the mapper has to follow. The values passed stay the same. A missing configuration.id still becomes an empty string, and tokenization is still on only when isServerToken is exactly true, so null and false both give false. I'm only renaming arguments. I won't add adapters or keep the old names alive, because that would spread two vocabularies across the code.

The comment about the "media id" should now just say "id". Other callers that read mediaId or isHlsTokenized from Event probably need the same rename, and I still need to look for them. A mapper test should pin down three things: an empty id when configuration.id is null, isServerSideToken false for both null and false, and the sport values FOOTBALL, MULTIPLE and TEAMS.